The splash screen still depends on the old config-center, cast client and common app-context classes. Moving it to the new remote config store and the new JSON-backed engineer settings would let it read the startup image config and the log switch from the same sources as the rest of the app, with the dropped cast client no longer involved.

Today SplashActivity pulls ConfigCenter from the configcenter package and reads the startup image with getObject("app.config.starupPic", StartUpImageConfig.class, null). In fetchConfig it turns logging on from EngineerConfig.getInstance().logEnabled, enables CastClientFactory and takes AppContext from common. The new config.ConfigCenter keeps the server's JSON object in Preferences and offers getConfig(key, Class, def), which parses either a nested JSON value or a string holding JSON and falls back to the default on failure. The new EngineerConfig is loaded with load(), which falls back to defaults() when nothing is saved, and its flag is called enableLog. So I switch the import to config.ConfigCenter, call getConfig instead of getObject, read EngineerConfig.load().enableLog, take AppContext from chat.net and drop the CastClientFactory call and its import.

MediaStatusCreator and AdModelOwner stay in configcenter; the new requestConfig still takes a MediaStatusCreator, so those imports remain. A test should pin down that a missing or malformed starupPic entry yields null, and that with no saved engineer config the log switch is off.